The fate conversation screen no longer compiles against the shared chat message code. The message action listener has moved to a different package. Its callbacks now have new names for playing a voice message, playing a video and showing an image. The conversation adapter now takes its item click listener and its voice player as properties rather than through setter methods. The screen has to be brought in line with these changes so that voice playback, video playback, image preview and tap-to-dismiss on the message list keep working as before.

Right now setupMessageList builds a FateConversationAdapter and wires it up in two ways. It passes a reference to onMessageListTouch into setItemClickListener. It hands setVoicePlayer an anonymous OnMessageActionListener imported from the listener package, which overrides onVoiceClick, onVideoClick and onImageClick. The shared interface now lives in the message package, and its methods are named playVoice, playVideo and showImage. The adapter exposes itemClickListener and voicePlayer as assignable properties. So the import, the three override names and both adapter calls are stale.

I'll keep this to a rename rather than a rewrite. The bodies stay exactly as they are. The voice handler still casts the icon background to AnimationDrawable and tracks lastDrawable and the playing position. The video handler still routes to /sdk/activity/video_play with request code 1000. The image handler still starts ImageDisplayActivity with the photo, width and height extras. For the click hook, the property expects an OnItemClickListener from app.adapter, so I wrap ::onMessageListTouch in it. That only works if OnItemClickListener is a fun interface whose single method matches the shape of onMessageListTouch, which I still need to confirm. The voicePlayer assignment takes the same anonymous object. The parameter lists of the three callbacks look unchanged, but I should check them against the new interface so nothing ends up as an overload instead of an override.

I also need a look for other screens or adapters that still import listener.OnMessageActionListener or call the old setters. A quick check should cover four things: a voice message starts and stops its animation, a video opens the player, an image opens full screen with the shared transition name, and tapping the list still runs onMessageListTouch.